In the touch pad line test, a stroke that begins below all the rows, off every row, gets judged as if it were on a row. It can change the hint or the result. Strokes that start on no row should be ignored, leaving the key test hint unchanged.

In AguiTouchPadLineTest, checkSaveRecord returns early only when mTouchPadLineView.getCurrentResult(mTestFlag) is already 1, meaning the row was recorded as passed. When a stroke starts on no row, mTestFlag is 0. The method still goes on to ask for the result of "row 0" and judge the stroke. That stroke is probably counted as a failure or moves the test along, so the bottom hint changes even though the user never touched a row. The fix is to return early when mTestFlag is 0, next to the existing check for an already-passed row. Filtering this in the view is an option, but it would need a closer look at how the view assigns flags. The save path is where judging happens, so the guard belongs there.

For the test, I start item 169 on the large-screen configuration and draw a horizontal pad stroke from (800, 100) to (1400, 100), which I expect lies below the rows. Then I assert that button_bottom_hint still reads agui_tp_key_test_hint. That pins down that an off-row stroke is neither judged nor used to advance the test.